The chat screen and the classes around it decide how to label and handle the export mode by checking the export mode style against the bare numbers 0, 1 and 2. These stand for scroll, voice and image, but nothing in the code says so. The mode dialog is where those meanings already have names. The comparisons should use those names, so that a reader can tell which mode each branch handles, and so that a future change to the mode values cannot quietly split the screens apart. Nothing the user sees should change.

In the chat activity, refreshTvRightContent branches on WechatView.wechatModel.getExportModeStyle() being 0, 1 or 2. Each branch sets the right button text, the top tip and the title: "视频预览" for scroll, "生成视频" for voice, "导出图片" for image. In the startup path, the intent's "type" extra maps TYPE_CHAT_VIDEO, TYPE_CHAT_VOICE and TYPE_CHAT_PICTURE to setExportModeStyle(0), (1) and (2). It then posts WechatChangeEvent and RefreshEvent. The same literals appear in the preview activity, in the adapter's tv_voice visibility check, and in WechatView's check for the scroll-only placeholder row of type -1. At these checks, the meaning of each number lives only in comments and in the Chinese strings next to it.

WechatModeDialog already has MODE_SCROLL_TYPE, MODE_VOICE_TYPE and MODE_IMAGE_TYPE. It is the place where the user picks a mode, so it is the natural source of truth. I will import it and use those names in place of the literals. I will not add a new enum, and I will not put constants on the model. An enum would ripple into persistence of exportModeStyle. A second set of constants would just be another thing that can drift out of step. Reusing the dialog's names keeps a single definition.

This only works if the constants hold exactly 0, 1 and 2 in that order. Saved models rely on those integers. I need to confirm this in WechatModeDialog before swapping anything. If any value differed, mode values already saved would be read as a different mode.

The callers have to move together: the activity, PreviewWechatActivity, WechatChatAdapter and WechatView. Otherwise some checks stay as literals and the cleanup only half lands. Any value outside the three still falls through each if-else chain untouched, as it does today. A test should start the activity with each type extra. It should check that the model ends up holding the matching dialog constant and that the button, tip and title texts are unchanged. It should also check that the voice button appears only in voice mode and that the placeholder row is inserted only in scroll mode.